Popup callers reach straight into the popup's `popupConfig` field to set dismiss listeners and backgrounds. The dialog base class now lives in another package. Callers such as the JS bridge's alert popup should configure popups through the popup's own API and still build against the moved dialog base.

Today the JS bridge builds a `DialogAlertPopup`, fills in texts and buttons, and then assigns `dialogAlertPopup.popupConfig.dismissListener` directly to a `PopupDismissListener` wrapping `alertCallback`. That way closing the popup reports through the same callback as the buttons. Finally it calls `dismissIfButtonsShown()`. Writing into `popupConfig` ties every caller to the popup's internal config layout. The related popup menu does the same for `backgroundDrawable`. Since that access is going away, callers switch to the popup's setters: `setOnDismissListener` here and `setBackground` in the menu.

The order matters. The dismiss listener still has to be installed before `dismissIfButtonsShown()`, so an immediate dismiss still reaches `alertCallback`. I keep that ordering. `BaseDialog`'s import moves to the `quasavex` design package, while `DialogButtonData` stays where it is. Other `popupConfig` users probably need the same treatment and still need a look. A test should check that dismissing the alert popup, including the immediate path, invokes `alertCallback` exactly as before.